The flat array-backed persistent list overrides its base class with methods named a through h, and its element predicate is called through a method named j. Nobody reading it can tell size from insert, append, bulk append, builder creation, filtered removal, removal by index or replacement without tracing each body. That makes the copy-on-write paths and the 32-element cutover hard to review or debug. I want these operations to carry names that say what they do, consistently across the base class, its implementations and every caller, with no change in behaviour.

Today the class keeps its contents in a flat `elements` array. `a()` returns the array length. `b(i, obj)` range-checks the index through `AbstractListCompanion.l` and, when the index equals the length, hands off to `c(obj)`. `c` appends, copying into a one-longer array while the length is below 32. `d(collection)` stays flat while the combined size is at most 32 and otherwise goes through the builder that `e()` creates from `this`, `null`, the array and `0`. `f(predicate)` copies the array lazily on the first element for which `predicate.j` is true. `g(index)` removes by index and returns the shared EMPTY when the last remaining element goes. `h(i, obj)` copies the array and writes one slot. The logic is fine; the names hide it.

I plan to rename in place: `getSize`, `addAt`, `append`, `appendAll`, `builder`, `removeAllMatching`, `removeAt` and `setAt`, plus `invoke` on `ElementPredicate`. The internal calls from `addAt` to `append` and from `appendAll` to `builder` follow along. I could add descriptive wrappers that delegate to the old letters, but that doubles the API surface and leaves the letters for someone to call by mistake. A clean rename is simpler and changes nothing at runtime.

Every one of these methods is an `@Override`, so the abstract declarations in `PersistentListBase` have to change at the same time, along with any other subclass. There is probably a trie-backed vector that overrides the same set. `ElementPredicate` and every class that implements it need `j` renamed to `invoke`. Every call site across the project has to follow, or the build breaks. I need to check that `getSize` does not clash with an existing size accessor and that `builder` does not shadow a field or another member. If the base class already has a `size()` that delegates to the single-letter getter, that delegation needs updating too. I will leave `AbstractListCompanion.k`/`l` and the builder's `c()` alone for now, so this stays a focused rename.

Tests should pin the behaviour so a mistaken rename shows up. Inserting at index equal to the size must give the same result as appending. Appending must stay flat below 32 elements and go through the builder once a bulk append makes the combined size exceed 32. Removing the only element must return the shared empty instance. `setAt` and `removeAllMatching` must leave the original list unchanged. Out-of-range indices must still throw from `addAt`, `removeAt` and `setAt`.